The line chart view keeps its paints in a field and a nested class whose names are each a single letter, so nothing in the drawing code says what they are. Every draw call reads as a letter followed by another letter, and the test that swaps in its own fill paint has to reach through the same cryptic name. I want the holder field and its class to carry names that say they hold the chart's paints, with drawing and attach/detach behaviour left exactly as it is. The aim is readability and easier maintenance of this view and its tests.

The view has a public final field `F` of a nested class `a`, which holds four paints named `a`, `b`, `c` and `d`. The constructor creates the holder. `onAttachedToWindow` builds the paints, starting with `a` as a filled, anti-aliased paint. `onDetachedFromWindow` sets `c`, `d` and `a` back to null. The drawing code reads through `F` everywhere. `drawFill` sets the color, alpha and optional gradient shader on `F.d` and draws the closed path with it. The line draw strokes with `F.b`, fills each visible dot with `F.a`, and rings stroked dots with `F.c`. Nothing here is broken. The problem is that `this.F.d` gives a reader no hint that it is the fill paint of a paint holder, so every line has to be checked against the Javadoc on the field.

The fix is a rename. I'll call the field `paints` and the nested class `PaintHolder`. Together they read naturally: `this.paints.d` is clearly a paint, and `PaintHolder holder = this.paints` in `onAttachedToWindow` says what is being filled in. The field stays `public final` and the class stays public. The test assigns its own `Paint` to the holder's `d` slot, so narrowing either would break it.

The code also invites a bigger job: renaming the four inner paints to something like dot, line, stroke and fill. I'm leaving them as `a` through `d` for now. The comments already tie them to their roles. The Javadoc on the field says `a`, `c` and `d` are nulled on detach, and the dot loop's comment names paints `a` and `c`. Renaming them would mean rewriting those comments and every test that touches a slot, which widens the change with no gain in behaviour. Renaming the outer names alone removes most of the confusion and keeps the edit mechanical and easy to review.

Because this is only a rename, behaviour has to stay the same, and I'll keep every statement in its current order. In `drawFill` the fill color is set before the alpha, because the color's own alpha would otherwise replace the set's alpha. The gradient shader is still assigned only when the set has a gradient fill, so it still persists on the fill paint for later sets. The detach method still nulls the same three paints, in the same order. I also need to update the comment in `drawFill` that mentions `F.d`, or it will point at a name that no longer exists. The constructor's `new a()` becomes `new PaintHolder()`.

Outside this file, `LineChartViewTest` assigns `chart.F.d` to a `Paint` subclass that records the alpha passed through `setColor` and `setAlpha`. That has to become `chart.paints.d`. Anything else in the project that reads `F` or names the nested class `a` would fail to compile after this, so I still need to search for other uses, such as subclasses or other tests, and update them the same way.

For testing, compilation already catches any reference I miss. The existing alpha test is the behavioural check that matters: after `onAttachedToWindow`, with the swapped-in fill paint, drawing a fill should still leave the alpha derived from the set's 0..1 value. That shows the color-then-alpha ordering survived the rename. It is worth running the existing line and dot drawing tests too, to confirm the attach-then-draw path still finds its paints under the new field name.